The comparison function GREATERTHAN names its two operands obj1 and obj2. This is true both where Calc reads them from the parameter vector and in greaterThan. Those names don't say which side of the comparison each value is on, so anyone reading the boolean, numeric and string branches has to work out the direction. The operands should get names that show this, and behaviour should stay exactly the same. Sibling comparison functions such as GREATERTHANEQUAL are being tidied the same way, so they should read consistently.

Today Calc takes element 0 and element 1 of pParams. If both are Double, both are String, or both are Boolean, it returns the result of greaterThan wrapped in a Boolean. Otherwise it returns CalcError(14). greaterThan then branches on the type of the first operand. For Booleans it returns true only for TRUE against FALSE. For Doubles it uses a plain greater-than test. For Strings it uses compareTo > 0, which orders by character code and is case sensitive. Nothing here is broken. The problem is that obj1/obj2 hide that the order matters, and the order is the whole meaning of the function.

I'm renaming them to left and right in both Calc and greaterThan, and keeping every condition, cast and return exactly as it is. I'm not pulling in a shared comparison helper or merging this with GREATERTHANEQUAL. The type-match guard and the per-type branches are what the existing comments describe. Restructuring them would risk changing results such as the error 14 for mixed types. A rename keeps the change easy to review. The parameter names of the public greaterThan method change, but its signature does not, so callers are unaffected. GREATERTHANEQUAL gets the same rename so the pair stays aligned. The javadoc link to greaterThan(Object,Object) stays valid.

A test should fix the existing behaviour. Mixed types such as a Double against a String must give error 14. TRUE > FALSE must be true and FALSE > TRUE false. Equal numbers must give false. "a" > "B" must be true because comparison is by character code.